The dashboard activity carries throwaway locals: one holding the crop-image builder only to call start on it, one holding the gallery result URI only to pass it on. Remove this clutter as part of a project-wide tidy of redundant temporaries, without changing how cropping or gallery picking behaves.

In startImageCrop the code builds a CropImage.activity() with guidelines set to ON, stores it in cropImage, and then calls start with this@DashBoardActvity. The builder is used once, so I can chain start straight onto setGuidelines. Inside the activity method a plain this already means the activity, so the qualified this is not needed. In onActivityResult the gallery branch copies imageData.data into _uri and only passes it to MediaStore.Images.Media.getBitmap. The outer condition already checks that resultCode is RESULT_OK and that both imageData and imageData.data are non-null, so reading imageData.data directly inside the try is equivalent.

The IOException handling stays as it is. Behaviour should not change, so a test only has to pin down that the crop screen still opens with guidelines on and that choosing a gallery image still sets ImageStore.selectedBitmap. The same kind of cleanup is going into the other activities at the same time.